In the selection-handle semantics branch of BillsStateBuilder, the handle position is read by casting `owner` to an opaque type, `P.m_2`, which says nothing about what the owner is. That type should be replaced with a descriptive one, so readers can see the position comes from a selection offset provider. The semantics must behave exactly as they do now.

In case 1 of BillsStateBuilder, the receiver becomes a SemanticsConfiguration. The handle position comes from calling `a()` on `this.owner` after casting it to `P.m_2`. The comment notes that the position is re-read from owner every time the semantics apply, and `selectionStart` picks SelectionStart or SelectionEnd. The cast type is the only unclear part here besides the `P.G_2.c` key. Its role is clearly that of a selection offset provider, so I am changing the cast to `androidx.compose.foundation.text.selection.OffsetProvider` and keeping the `a()` call and the `long` result.

I am not wrapping or adapting the owner. Only the cast target changes, so the call, the `P.G_2.c` key, the handle choice and the homeMoveEnabled anchor logic all stay untouched. The same kind of renaming is happening elsewhere, for example ImeOptions and ImeAction in DispatchLambda. I still need to check that the declared type now exposes `a()` returning `long`, and that no other callers of `P.m_2` are left. A test should confirm that the semantics still report the owner's current position for both the start handle and the end handle.